When deleting a line from the cart header is refused by the server, for example because the login has expired, the line still vanishes from the list. The user should get a toast saying the delete failed, and the line should stay in the cart.

In the cart header fragment, a confirmed delete probably drops the row from the list straight away, or once any reply comes back, without checking whether the server accepted it. So a refused delete leaves the UI out of step with the server. An expired login is the simplest way to get a refusal. The fix is to keep the row, or put it back, when the call fails and to show a toast. I prefer restoring the row on failure over waiting for success before removing it. The existing test expects the row gone and no toast after a good delete, and that flow should stay as it is.

The test extends the existing delete scenario. It stores an expired token through PrefManager.setLogin, taps delete on row 0, and confirms the dialog. It then waits until some toast appears and checks that row 0's title is still "Plums". The exact toast wording, and whether the restored row keeps its position, still need checking in the fragment code.